The search worker, the stream info worker and the suggestion fetcher all carry their own copy of the same threading boilerplate. Each starts a raw thread, runs the network call, catches any exception, and posts the outcome back to the activity's UI thread. The copies can drift apart and bury the real logic. The goal is one shared way to run a network call in the background and deliver its result or its exception on the main thread. Each worker should keep its current callback behaviour exactly.

Right now SearchWorker.search starts a new Thread with an anonymous Runnable. It calls VideoHotService.getService(serviceId).search(query, page) and catches any Exception as the outcome. It then uses activity.runOnUiThread to check whether the listener is still current through lastSearches and searchId, and to route the answer. A ReCaptchaException goes to onReCaptchaChallenge, an IOException to the network error string, any other Exception to its message, and an empty result list to onNothingFound. Otherwise the answer goes to onResult. StreamInfoWorker and SuggestionSearchRunnable repeat the same thread, catch and post skeleton around a different call.

I'm pulling that skeleton into one abstract base class that holds the Activity and implements Runnable. Subclasses supply call() for the background work and onAnswer(Object) for the UI-thread handling. Its run() catches Exception into the outcome just as the search and stream info workers do now, and start() spawns the thread. Passing the exception through as the answer keeps every existing instanceof chain unchanged. A typed result/error pair would be cleaner, but it would mean rewriting every handler. SuggestionSearchRunnable already implements Runnable, so it can extend the base class directly. Its onAnswer shows suggestions only when the answer is a List, which keeps "a failure shows nothing" true. One difference: it stops calling printStackTrace on failure.

The stale-request guards stay inside onAnswer, so they still run on the UI thread. A test should check that a thrown ReCaptchaException or IOException still reaches the right listener callback. It should also check that a superseded searchId gets no callback, and that an empty result still triggers onNothingFound.